The API-level checks in ErrorDialogUpgradeActivity use a bare literal 14 in both onCreate and onDestroy. A raw number hides which Android release is meant and could drift between the two sites. Both checks should name the release clearly while keeping behaviour identical.

Right now onCreate registers the download-complete, shift-end and log-out receivers only when Build.VERSION.SDK_INT >= 14. onDestroy unregisters them behind the same literal check. The comment already relies on the two conditions matching, because unregistering a receiver that was never registered, or the reverse, would be a bug. Writing 14 by hand in two places makes that pairing easy to break and says nothing about which release it means. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework's own name for API 14. Using it in both places keeps the comparison and the bound exactly the same while making the intent readable.

I considered adding a shared private constant or helper. The framework constant already gives the single meaning, so an extra name would add nothing. Nothing else in this file needs to change, and the comment's mention of API 14 stays accurate. Because the threshold is unchanged, a test would only confirm that receivers are registered and unregistered on 14 and above, and that below 14 neither happens.